The view-binding classes for our dialog layouts are hard to read. In DialogSuccessBottomSheetBinding, the constructor parameters and locals have generic names like appCompatButton, appCompatTextView, linearLayout and i. None of them say which view they hold, so checking that the button and title go to the right fields takes careful cross-referencing. I want names that match the fields they fill and the role they play, here submitButton, titleText, rootView and the missing-view id. Runtime behaviour, including the lookup order and the missing-view error messages, must not change. The same cleanup is happening across the other dialog bindings.

Today DialogSuccessBottomSheetBinding stores three things: rootLayout, submitButton and titleText. The constructor takes a LinearLayout plus parameters named appCompatButton and appCompatTextView. The inflate method looks up btn_success_submit, then casts the root to LinearLayout. It checks that lottieView exists without keeping it, then looks up tv_success_title. An int named i tracks which ID to report if something is missing. The bind method does the same lookups for the button and title, but skips the Lottie check.

The problem is readability, not correctness. Names like appCompatButton describe the type rather than the meaning. A reader has to track positions to confirm that the button goes to submitButton and the text view to titleText. That is easy here with two views, but a bigger binding such as DialogBsOnlySubHeadingBinding has two image views, which makes the type-based names genuinely confusing. The same pass is going through several binding classes, so this file should follow one convention: parameters and locals named after the field they fill, rootView for the cast root, and id for the missing-view tracker.

One option is to leave the code alone and only add comments. Another is to restructure inflate into the flatter style that bind uses. I am choosing a pure rename. Restructuring risks changing the order of lookups and which ID ends up in the exception. That would change observable behaviour, which I want to avoid in a readability pass. Parameter names are not part of the Java method signature, so callers of the constructor, inflate and bind are unaffected.

There are a few details to preserve. The cast to LinearLayout still happens after the button check and before the Lottie check, so a root that is not a LinearLayout still fails with ClassCastException before a missing Lottie or title is reported. The id variable starts at btn_success_submit and is only reassigned in the Lottie-present-but-title-missing branch and the Lottie-missing branch. The final NullPointerException message still uses getResourceName on that id. Inside inflate the inflated view keeps the name inflate, and only the cast result becomes rootView. The comments that mention i need updating to say id, so they stay accurate.

Once a constructor parameter shares its name with a field, every assignment must use the this. prefix, or the parameter would be assigned to itself and, because the fields are final, the constructor would not compile. The constructor already writes this.rootLayout, this.submitButton and this.titleText, so that holds. I should check each renamed constructor across the sibling bindings for the same thing. In DialogBsOnlySubHeadingBinding I also need to confirm that bigIcon and icon keep their constructor order.

For tests, I would pin down behaviour that must survive the rename. Inflating the real layout should produce a binding whose submitButton and titleText are the views with btn_success_submit and tv_success_title, and whose root is rootLayout. With each required view removed in turn, inflate should throw a NullPointerException naming that ID. With the button and Lottie present, a missing title should report tv_success_title. bind on a view without the title should name tv_success_title, and bind on a view without the button should name btn_success_submit.